The byte-array overloads of signature verification in VerificadorAssinatura ignore the proxy host, port and CRL-check settings that the verifier is configured with. The embedded PKCS#7 check, the detached PKCS#7 check and the XML-DSig check all run without them. In environments that reach the network through a proxy, or that require revocation checking, these calls behave differently from the other entry points. Every verification path should honour the same configuration.

Two of the byte-array overloads do the same thing today. verificarPkcs7(byte[]) and verificarDsig build a fresh PrdAssinaturaDigital and call it straight away, without setting hostProxy, hostPort or crlCheck. The comments on those methods even note that no proxy, port or CRL setting is passed. The detached variant is worse. It builds an unused instance and then calls the static PrdAssinaturaDigital.verificarPkcs7Destacado, so there is no instance that could carry the settings at all.

For the embedded and XML-DSig cases, the direct fix is to call setHostProxy, setHostPort and setEVerificarCRL on the instance before verifying, the same way the configured paths presumably do. For the detached case, I can't configure a static call. Rather than adding a configurable detached method to PrdAssinaturaDigital, I'll wrap both byte arrays in ByteArrayInputStream and delegate to the existing stream-based verificaAssinaturaPkcs7 in this class. That keeps one code path for detached verification, and it should already apply the settings. I still need to confirm it does, and that its exception behaviour fits this overload, which declares no checked exceptions.

The misleading comments go away once the behaviour is fixed. A test should build a verifier with CRL checking on and a signer revoked in a published CRL. It should then check that each byte-array overload rejects the signature, just like the stream overload. With checking off, the same calls should succeed.